The launch screen options fragment asks for storage permission using a bare magic number as the request code, and checks that same literal again when the result comes back. This is easy to get out of sync and unclear to readers. The request code should use the app's shared named constant instead.

Right now callImageChooserIntent calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1111 on M and above. onRequestPermissionsResult compares requestCode against the same literal before calling callImageChooserIntent again. The two places have to agree, and nothing but the repeated number ties them together. If someone changes one and not the other, the grant is treated as a denial. I want both places to use AppConstants.REQUEST_CODE_RUN_TIME_PERMISSION, which probably already exists for this purpose elsewhere.

A local private constant would also work, but a shared one keeps request codes consistent across screens. Before switching, I still need to check what value the constant holds and whether it collides with REQUEST_CODE_IMAGE_LOGO or other codes this fragment handles. Behaviour is otherwise unchanged: the empty-grantResults guard and the recheck-then-open flow stay as they are. A test should confirm that a granted result with the constant's code reopens the chooser and that any other code falls into the else branch.